When the purchased-albums screen is set to oldest-first and the list reloads from the server, the albums come up in the server's newest-first order, which contradicts the chosen sort. Later re-sorting can also come out wrong. Reloaded albums should appear in the currently selected order, while the screen's own copy keeps the server order.

Right now PurchasedAlbumCallback hands response.body().data straight to activity.adapter.setItems and also stores that same list object in activity.purchasedAlbums. The existing comment admits the two share one list, so a sort inside the adapter reorders the activity's copy as well. That breaks the assumption behind applySort, which probably expects purchasedAlbums to stay newest first as the server sends it. It also means a fresh load ignores the current sort, because the raw server order goes to the adapter whatever it is set to.

I'll give the adapter its own ArrayList copy and reverse it when adapter.isNewestFirst() is false, which needs a Collections import. purchasedAlbums keeps the untouched server list. Reversing only holds if the server really sends newest first, and I'm relying on that. An empty response still works. A test should load while oldest-first is set and check the adapter order is reversed while purchasedAlbums stays in server order.